The credit note data access interface cannot yet answer several questions that callers need. It cannot count credit versus debit notes, list notes by status for a company, or find notes after a date. It also cannot check whether a document number is already taken, or compute the next number. Small edits to reference, name and status each need a dedicated operation. Add these to the interface, in line with what the estimate DAO offers.

Today the CreditNoteDao interface ends with getTotalCreditNotesForCompany and lacks the narrower queries that screens and numbering logic need. The estimate DAO is gaining a parallel set of counts, status lists, prefix-aware number lookups and field updaters, so credit notes should expose the same shape. I'm declaring the methods here and implementing them in CreditNoteDaoImpl through the DaoQueries helpers. Routing them through the shared helpers keeps the implementations short. The other route is more hand-written Room statement code like the existing methods, which would be far longer.

A few semantics matter. A null type counts as a credit note, and type 1 is a debit note. getByStatus treats an empty state or "active" as "all". countWithNumber excludes the note being edited and compares the digit part numerically. The max-number queries return lists so that an empty result or a null MAX can be handled by callers. Tests should pin down the null-type handling, the exclusion by pk, and the prefix/digit comparison.